Overrides of the `onError2` network error callback use a different set of parameter names in almost every class: `code, msg, displayMsg` in one place, `what, arg0, liStr` or `i, e, s2` in others. This hides what each argument actually holds. Every override should use the same descriptive names, so readers know they are handling an error code, an error message and its English form.

In this fragment, all three `BaseResultCallback` overrides of `onError2` take `(int code, String msg, String displayMsg)`. Each one forwards the values unchanged to `super` and then does its own cleanup: it calls `finishAllRefreshing()`, and in some cases also calls `updateStateView(View.VISIBLE)` or `adapter.notifyDataSetChanged()`. The name `displayMsg` is misleading. Elsewhere the same third argument goes by `data`, `response`, `requestType`, `errorMsgKey` and `result`, so nobody agrees on what it is. I'll rename the parameters to `errorCode, errorMsg, errorMsgEn`, which matches the meaning I'm standardising on across the callers. The base class signature is probably the right reference and is worth a look.

This is a pure rename. Parameter names don't affect overriding in Java, so dispatch stays the same. None of these three bodies reads the parameters except to pass them to `super`, so only the super calls change. Other places need more care. One logs `errorCode` instead of `i`. LoginPresenter switches on the code and has to use the new name in both the switch and its default branch. MineFragment and the first LoginUtils callback have empty bodies and only change the signature. Behaviour doesn't change, so no new test is needed. A compile check plus the existing error-path handling should still pass.